AspectRatioImageView misbehaves in two real layouts. When its ratioView names a view that is not one of its ancestors and the image sits in an actual window, measuring walks past the root and crashes instead of leaving the spec size alone. When it adjusts both width and height inside a vertical scroll, the open height produces a wrong, likely collapsed, size instead of fitting the drawable to the width. Both cases should measure sensibly: a missing ratio view leaves the requested size untouched, and an unbounded side simply sets no limit. Headers in scrolling screens depend on this.

In onMeasure, the ratio-view lookup starts from getParent() and climbs with a plain cast to View at every step, stopping when it finds the matching id or the parent is null. Inside a real window, the top of the hierarchy is a ViewParent that is not a View. So when no ancestor carries the matching id, the final step casts that root to View and throws. The comment already promises that the spec size stays as given in that case, so the fix is to treat a parent that is not a View the same as null, both at the start and inside the loop. I prefer that to catching the cast failure, because it states plainly that the walk ends at the window's root.

The second problem is in the adjustWidth && adjustHeight branch. The ratio there is the smaller of requestedWidth / intrinsicWidth and requestedHeight / intrinsicHeight. When a side's mode is MeasureSpec.UNSPECIFIED, its requested size is probably whatever the spec carries, often 0. That side then wins the min and shrinks the content box to nothing. An unspecified side should not bound the drawable at all, so I give it Double.MAX_VALUE, and the other side alone sets the scale.

If both sides are unspecified, nothing bounds the drawable. Applying MAX_VALUE would blow up the rounding, so I add that case to the existing guard. Like drawables that report -1 for their intrinsic size, it falls back to the default measure. The comments need updating to cover both points.

Tests should pin down two things. First, a view with width AT_MOST 160 and height UNSPECIFIED gets the same height as in the bounded case, which the existing expectation of 48 gives. Second, a view set as an activity's content, whose ratioView is no ancestor, measures without throwing and keeps the 160 width from its spec.